When the lambda dispatch walks up from the emission's parent job to find the job that owns a flow emission, it does not recognise kotlinx.coroutines' own internal scope coroutines. Intermediate scopes are therefore reported as the result instead of being passed over. The walk should skip these scope wrappers so that the correct owning job is identified.

The loop in LambdaDispatch starts from emissionParent and climbs. It stops and takes the current job as result when that job is collectJob or is not an instance of ScopedCoroutine. Otherwise it reads the parentHandle field through JobFields and moves to handle.getParent(). A null handle ends the walk with result still null. The instanceof check and the cast are against a type named ScopedCoroutine, which is probably not the class the runtime actually uses for coroutineScope and similar builders. kotlinx.coroutines.internal.ScopeCoroutine is. So real scope wrappers fail the check and are returned as the result too early.

I'll point both the instanceof test and the cast at the fully qualified kotlinx.coroutines.internal.ScopeCoroutine. I'd rather not rely on an import, since ScopedCoroutine may still be referenced elsewhere. I still need to check that JobFields.parentHandle is a field accessor usable on ScopeCoroutine instances, and whether ScopedCoroutine is still needed anywhere. A test should emit from inside a nested coroutineScope and assert that the resolved job skips the scope wrapper, reaching collectJob or the first non-scope ancestor.